In the DLNA media screen, choosing a renderer from the device list should hide that list so the playback controls take its place. Pressing Back should then bring the list back rather than leave the screen. Today the list-to-player switch does not behave that way.

Right now the MediaTest path picks "Living Room TV" from the list, waits for a SeekBar and the "film.mp4 (00:03:20)" label to appear under android.R.id.content, and seeks. Nothing checks what happens to the list itself. As I understand it, the controls show up while the list probably stays visible. There is also no defined Back behaviour inside the player. The wanted flow is navigation-like: after the pick, the list is not shown; Back returns to it. The device page gets similar treatment, with the temperature chart opening over the page and Back restoring it, so the fix probably belongs to a shared pattern of pushing a view or fragment and popping it on Back.

I prefer real back-stack handling over just toggling visibility in the click handler. With the back stack, onBackPressed restores the list without custom bookkeeping. An edge case is Back while the renderer is still streaming. The test should still stop the renderer in finally. The test should pin down three things: list.isShown() is false right after the item click and a looper idle, seeking still works, and after dlna.onBackPressed() plus an idle, list.isShown() is true again.